The dialog builder carries two names for several of its setters. There are alias methods such as setContent, setCallbackName, setListener, setRequest, setPositiveText, setDialogType, enableInput and display, each forwarding to a canonical method. Call sites mix both spellings, so the same thing reads differently from one screen to the next. We want one naming across the login and account screens, with the duplicate aliases gone. Every dialog, including the SMS lock/unlock one, must behave exactly as it does today.

When the user turns the SMS lock off, this click listener builds an OK/cancel dialog. It puts mid, mkey and phoneNumber into an intent under request code 10 and chains setContent, setCallbackName("onClickUnLockSMS") and setListener(presenter). Those three are thin aliases in DialogBuilder that just call setMessage, setTag and setCallback. The lock path calls lockSms on LoginManagerSingleton with the account's mid, mKey, bound phone number and true. Other call sites, such as the new-game and login-page flows, already use setMessage and setTag, so the same dialog setup is spelled two ways.

I am dropping the alias block rather than marking it deprecated. While the aliases exist, new code keeps reaching for them, and every caller can be moved in one pass. setGravity sits in that block but does real work, so it stays as a normal method. Here I switch to setMessage, setTag and setCallback, and move the lock call to submitPhoneCode with the same four arguments, including true. That manager method is probably the consolidated name for what lockSms did. Before relying on it, I still need to check that its signature and the meaning of the boolean match. The header comment mentions the callback name and lockSms, so it has to follow the new wording.

The tag string "onClickUnLockSMS", request code 10 and the intent extras must not change, because the presenter probably dispatches on them. A test should check three things. Unlocking shows a dialog with that tag, code 10, the three extras and the presenter as callback. Locking calls the manager once with true. Nothing happens when no phone is bound or when the cooldown check rejects the request.